Kotlin warnings clutter the prize-details, lottery-center and integral-paradise screens. They come from redundant non-null assertions, casts that are never needed, a shadowed banner variable and unused imports. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

In PrizeDetialsFragment the list-loading observer applies `!!` to `it` in two places: when it appends with `mAdapter.addData(it!!)`, and when it checks `it!!.size >= 10`. The compiler already treats `it` as non-null at those points, so both assertions are redundant. The same goes for the item-click handler, which casts `mAdapter.data[position]` to `DrawGoodInfoRec` before reading `draw_id` or `record_id`. The adapter data is probably already typed as that class, so the cast is a no-op. I will drop the `!!` and the casts and leave the logic alone. That means `setNewInstance` still runs on page 1, the page still advances only on a full page of 10, and the DrawId extra and the OpenDrawer post keep their values.

The same cleanup applies elsewhere. In LotteryCenterActivity the banner listener redeclares `data` as a shadowing `var`; a plain cast statement is enough to smart-cast it to `IndexBanner`. In IntegralParadiseFragment the upcasts to `Indicator`, `LifecycleOwner` and `BannerAdapter` are not needed, and removing them leaves their imports unused, so those go too. Nothing functional changes, so existing behaviour tests are the pin: page-1 replacement versus append, page advancing only on full pages, and the correct id reaching each click target.